The arc menu setup in the PDF viewer fragment declares a nullable local that is never null and then force-unwraps it on every use, with a redundant cast of the activity to Context. This makes the code noisy and misleading. It should read as plain, non-null Kotlin with the same behaviour.

In onInitArcMenu, FraPDFViewer builds an ArcMenuAction from requireActivity() cast to Context. It stores it in a var typed ArcMenuAction? and then calls deafultArcMenuAction, removeAllChild and setOnClickListener through !!. The constructor result can never be null, and an Activity is already a Context, so the cast and every !! are noise. The nullable type also suggests a null case that does not exist. I want a val with an inferred non-null type and requireActivity() passed directly.

FraIMGViewer has the same block, and I am cleaning it up the same way so the two viewers stay alike. That lets its android.content.Context import go. FraPDFViewer may still need its Context import for other code, so I should check before dropping it. The click still calls openFileWithExternalApp(document) and the call order is the same, so behaviour does not change. There is nothing new for a test to pin down beyond the menu still opening the document externally.